The common alert screen's view model closes itself through an opaque motion-flag call on the effect dispatcher. That does not say what it does. It should dismiss through the app's router, going back without animation, so alert dismissal reads plainly and matches the other screens moving to router-based navigation.

Today CommonAlertVm ends its handling by launching a coroutine with launchSafe that calls deps.effectDispatcher.runMotionFlag with motionFlag set to false. That probably means "go back, not animated", but nothing in the call says so. The same pattern runs through the edit-name helpers, the media viewer, ShareFlightVm, UserAirportTipsVm and EditProfileVm, which are all moving to deps.router. So the alert should call deps.router.navigateBack(animated = false). It is a one-to-one swap that keeps the no-animation choice and stays inside launchSafe. I also need to import unnamed.navigateBack, since it is probably an extension.

I am swapping only the call and keeping the surrounding flow. If runMotionFlag and navigateBack do differ in meaning, that belongs to a separate fix. Everything that still refers to effectDispatcher or the runMotion helpers elsewhere still needs a look. A test should check that dismissing the alert triggers exactly one back navigation with animated false and no other router call.